On devices whose locale uses a comma as the decimal separator (German, for example), changing an item's quantity in the cart's edit dialog does not produce the right line total or grand total. The cart should recalculate line totals and the grand total correctly whatever the device locale is. Many users run non-English locales, so checkout totals must not depend on it.

The cart code formats money with String.format("%.2f", …) and then parses some of that text back. The comments in CartAdapter say this directly. The dialog's OK handler reads the discounted price from the text after "Rs.", and the grand total is read back from the text after ':' with parseDouble. ProductAdapter also runs the formatted discounted rate straight through Double.parseDouble. Under a comma locale "%.2f" gives something like "108,00", which parseDouble rejects, so the quantity edit breaks. The fix is to pin Locale.US on the formats whose output gets parsed again: both discountrate texts, every grandtotal text in CartAdapter and ConfirmItem, and the rounding in ProductAdapter. Parsing with a locale-aware NumberFormat would be another route, but it would touch every reader and leave the fragile text round trip in place. Pinning the writer is smaller and matches the existing "parse the label" design.

The test switches the default locale to Locale.GERMANY and restores it in a finally block. It loads a one-item cart, opens the edit dialog, presses plus and then OK. It checks that the stored total becomes "216.0" and that the grand total label reads 256.00 with a dot. That covers both the discount read-back and the grand total read-back.